The shop list screens tell "new shop" from "famous shop" by bare integers. The home screen sends 1 or 2 as the shopKind extra, and the list fragment checks for 1 when it chooses the request's sort field. Nothing ties these numbers together, so a change on one side can quietly break the sort order on the other. The kinds should be referred to by name everywhere they are sent or checked, with no change to behaviour. New shops still sort by RecTime, and everything else sorts by FameNum.

ShopListByKindFragment sets shopKind to 2 as its field default. In onCreate it overwrites that with getArguments().getInt(ARG_SHOP_KIND). Both the first-page request and the load-more request then send orderFld as "RecTime" when shopKind == 1 and "FameNum" otherwise. On the sending side, HomeActivity puts 1 for llNewShop and 2 for llFamousShop. The meaning of 1 and 2 lives only in a comment, in the fragment's two orderFld comparisons and in those two call sites.

I want the kinds defined once, next to the activity that receives them, as ShopListByKindActivity.XINDIAN and MINGDIAN. The fragment's default, its two orderFld comparisons and its comment will use those names, and HomeActivity will send them too. Other screens get the same cleanup for their bare extras: newsKind with NewsActivity.TONGZHI, and call_type with ImageViewActivity.IMAGE_COMMON and IMAGE_DELETE. I prefer constants on the activity over a shared enum because the value still travels as an int extra, and every caller already refers to that activity.

The constants must keep the old values, XINDIAN as 1 and MINGDIAN as 2, or the sort mapping changes. I still need to check how ShopListByKindActivity reads shopKind and passes it to the fragment. A missing argument still reads as 0, which matches neither constant, so it falls through to FameNum as before; the comment says so. A test should pin down three cases: the new-shop path requests RecTime, the famous-shop path requests FameNum, and a fragment created without the argument also requests FameNum, on both the first page and later pages.